The hand-maintained binding classes in app.databinding take opaque types and an unclear resource holder: e_2 for the component and R.ViewIds for view ids. They should take the standard androidx DataBindingComponent and resolve ids through R.id, so they read and compile like ordinary data binding code.

SingleTextBinding2 takes an e_2 component in both constructors and passes it to ViewDataBinding.mapBindings and to the TitleBinding super constructor. It tags the root using R.ViewIds.dataBinding. The layout has no expressions, and the lone slot, the root TextView, becomes titleText. The type names carry no meaning, and they diverge from what the androidx library and the generated R class provide. The fix here is narrow. I replace e_2 with androidx.databinding.DataBindingComponent in both constructor signatures, drop the v1.e_2 import, and switch the tag key to R.id.dataBinding. The slot count of 1 and the invalidateAll call stay the same.

This only compiles if TitleBinding's constructor and mapBindings accept DataBindingComponent, so I'll probably need to check the base class. The sibling bindings are getting the same treatment. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding, that titleText is the root view, and that hasPendingBindings becomes false after executeBindings.